The warning list screen's layouts have been reworked. The "my work orders" section now comes from a shared layout with generic view ids, the include tags for the work-order and appeal-record sections have new names, and the title view has been renamed. `WarningListActivity` still refers to the old binding fields, so it no longer builds against the new layouts.

The screen should behave exactly as before on the new layouts:
- tab switching and list refreshes after events,
- the filter radio buttons chosen by warning type,
- the tab badge counts,
- the title dropdown popup, anchored under the title.

Right now `WarningListActivity` reaches every view through `warningBinding`. Work-order views go through `myOrderInclude`: `myOrderManagerTabLayout`, `myOrderManagerViewpager`, `rbAll`, `rbPending`, `rbProcessing`, `rbClosed` and `rgTab`. Appeal-record views go through `appealRecordInclude`, and the popup anchor is `titleText`. These are used in many places: the tab-index observer, the refresh-on-return path, the event handler for `flag_refresh_my_work_order_list` and `flag_refresh_appeal_record_list`, `onClickTitleType`, fragment and tab setup, `updateTabBadges`, the warning-type radio selection, and the appeal index selection.

The layouts were restructured, so none of those generated fields exist any more. The work-order section now binds as `WarningLayoutMyWorkOrderBinding`. Its views are `tabLayout`, a `viewPager` typed as ViewPager2, `radioButton1` to `radioButton4`, `radioGroup` and a `rootLayout`. The host layout exposes that section as `vlMyWorkOrder` and the appeal section as `vlAppealRecord`. The title is `tvTabTitle`. The appeal section's inner ids still read `appealRecordTabLayout` and `appealRecordViewpager`, so only its include name changes.

I will point every reference at the new fields and leave the logic untouched. One alternative is to restore the old ids in the shared layout, but that defeats making it generic. Another is to add local aliases or wrapper properties, but that only adds indirection in a single class.

The risky part is the radio buttons, because the new names no longer say what they mean. Judging by the old code, the mapping should be:
- `radioButton1` for all (`rbAll`),
- `radioButton2` for pending,
- `radioButton3` for processing,
- `radioButton4` for closed.

I still need to check the new layout's button order and labels to confirm this. The existing loop casts every child of the radio group to RadioButton and compares against `indexOfChild`. If the chosen button were not a direct child, the index would be -1 and every button would end up unchecked. So I also have to confirm that `radioButton1` to `radioButton4` sit directly inside `radioGroup` with nothing else between them. The `else` branch must still land on the "all" button for 0 and for the appeal states 4 to 6.

The pager is now ViewPager2. `setCurrentItem(0)` and `currentItem` behave the same there. However, `ViewPagerTabs.setupViewPagerWithTabs` has to accept a ViewPager2, and that still needs a look. The custom tab views and badge updates read from `tabLayout.getTabAt(i)?.customView`, which should carry over unchanged as long as the setup helper still installs them. The popup is anchored through `showAsDropDown` on `tvTabTitle`, so that view must be the visible title, not some hidden view.

The new binding declares `activity` and `viewModel` variables. Probably the host layout passes these into `vlMyWorkOrder` as well, and I should check that. Other users of the old include binding classes or of the renamed ids, in other classes or in XML, also need a search.

For verification I want to pin down several behaviours:
- Each warning type 1, 2 and 3 checks the matching button, and 0 or any appeal state checks the first.
- A work-order refresh event reloads the fragment at the current pager position and rebuilds the title popup.
- An appeal refresh reloads the current appeal fragment.
- Selecting an appeal state moves the appeal pager to the mapped index.
- Badges appear on each work-order tab.
- The title popup drops down under the title text.